The paired-value animation only works on its own dedicated series type, which exposes its two arrays as `uValues` and `vValues`. The renderer now keeps those arrays on the shared overlay render-pass data as `yCoordinates` and `y1Coordinates`, so this animation cannot drive it without an extra copy or adapter. It should animate that render-pass data directly, with u following the y coordinates and v following the y1 coordinates. The sibling two-array animations need to follow the same convention, so every pass behaves the same way.

`PairedValueRenderer` is bound to `PairedSeries` and works on its `uValues` and `vValues`. `onValuesChanged` fills both with the current value. `saveValues` and `restoreValues` copy between the target arrays and the renderer's own `uValues`/`vValues` snapshots, in opposite directions. `updateValues` blends both arrays only when `isValid()` holds, and `applyValue` blends each target array against its snapshot. The problem is the bound and the field names. The data this should animate is `OverlayRenderPassData`, which holds `yCoordinates` and `y1Coordinates`. The sibling animations, `SeriesInterpolator` and `FloatRangeBinder`, are moving to that same type, so this class has to move with them.

I am changing the generic bound and pointing every access at the render-pass fields: target u becomes `yCoordinates` and target v becomes `y1Coordinates`. That is the pairing `SeriesInterpolator`'s comment states, and `FloatRangeBinder` uses it too. I am keeping the renderer's own snapshot fields named `uValues`/`vValues` rather than renaming them, as the sibling classes do, so only the target side changes. The main risk is crossing the pairing in one method. For example, `applyValue` could blend `yCoordinates` against `vValues`, which would compile but swap the two series mid-animation. Every method has to keep u with y and v with y1. The local variable in `updateValues` also changes type. `OverlayRenderPassData` probably provides `isValid()`, but I need to confirm that.

Any code that creates `PairedValueRenderer` with a `PairedSeries` target will stop compiling and needs a look. A test should fill the render-pass arrays, call `saveValues`, change them, and check that `restoreValues` brings back each array's own values. It should also check that `applyValue` moves `yCoordinates` relative to `uValues` and `y1Coordinates` relative to `vValues`, and that `updateValues` leaves both arrays untouched when the target is not valid.